The cooperation-application screen can't be read or built against the project's real libraries. Its image-picking and submit chains call RxJava, the multi-image selector and EventBus through unclear one-letter types and methods (e_2, c_2, i_2, a_2, g_(), a_()). Its lifecycle overrides use names that don't match the other activities. The request is to rewrite the screen against the named APIs the rest of the app uses, with no change in behaviour. That covers the id-card pick, preview, upload progress and submit-enable check, and the submit request with its dialog, event and error toasts.

The screen has two reactive flows. Tapping id_card opens the selector for a single image without the camera. Each chosen path is read into bytes, shown in idCard at once, and handed to ImageUploader.upload. Results are thinned on a 30 ms window and moved to the main thread. A predicate updates idCard's progress on every result and lets through only those whose progress equals exactly 1. The subscriber then rechecks the submit button's enabled state, or on error shows a toast and puts the placeholder back. Tapping submit calls a promotion API on a background scheduler, observes on the main thread, and does all its success work in the completion callback. It posts an ApiResponseWrapper and then shows a dialog that can't be cancelled and finishes the activity.

The trouble is that every call goes through opaque names, so nothing says which operator is meant. I have to work out each one from its signature and where it sits in the chain. The single-letter Func1 that maps a path to an observable of CompressResult, applied in order, is concatMap. The time-plus-unit call is sample. A scheduler applied after the upstream is observeOn, and the one on the request is subscribeOn(Schedulers.io()). The Func1 returning Boolean is filter, and the final subscriber call is subscribe. On the Subscriber, g_ is onCompleted, a_ is onNext and a(Throwable) is onError. The EventBus call c becomes post. The selector chain becomes MultiImageSelector.create, showCamera(false) and pickSingle(). These match what the sibling activities are being moved to. RentBookingActivity uses pickMultiple, flatMap and sample, and SettingFeedBackActivity uses subscribeOn and observeOn.

The lifecycle overrides also have to follow. The other activities override loadData(int) and initData(), so BaseActivity probably declares those. That means onStepChanged and onResumeView here would no longer compile as @Override. Both stay empty. For submit, I'm switching to apiService.applySpoken with the same four arguments: idCardPath, email, the recommend text and the remark text. Feedback submission is moving from PromotionApi to apiService the same way. I still need to confirm that applySpoken's parameters and return type line up with ApiResponse.

I'm not restructuring anything. I could fold the progress update into onNext, or drop the filter and check progress in the subscriber, and the reasoning would be tidier. But the goal is the same behaviour under readable names, and the filter's side effect of updating progress is relied on. So the operator order and the callbacks stay exactly as they are. The comments that name a_ need to name onNext instead.

A few edge cases are worth keeping in mind. The filter uses exact equality against 1, so a final progress that isn't exactly 1 never enables submit. I'm leaving that as it is. sample can drop intermediate values, and whether the last progress value survives completion is worth a look in the RxJava version in use, since the enable check depends on it. On submit, onNext ignores the body, so success is signalled by completion alone. The event is posted before dialog.show(), and that order has to be kept.

A test should pin several things. Picking an image shows the preview before the upload finishes, and progress updates reach idCard. Only a result with progress 1 triggers the enable recheck. An upload error shows the toast and restores the placeholder. On submit, loading is hidden and ApiResponseWrapper is posted before the dialog appears. A failed request hides loading and shows the error without opening the dialog. It's also worth a compile check that this class overrides the base class's abstract methods.